The firmware version screen decides whether a newer firmware exists by comparing the version strings character by character. That gives wrong answers once a part reaches two digits: "1.10" is treated as older than "1.9", so users are not offered an upgrade they should get. Newer versions should be detected by their numeric parts. Other places that check skin-care scale firmware versions should agree.

In FirmwareVersionActivity, both branches that decide whether to show the new-version text, the upgrade description and the download row rely on newVersion.compareTo(currentVersion) > 0. That is a lexicographic String comparison, so "1.10" sorts below "1.9" and the new version goes unnoticed. The outer check, which compares the text after the last "." in each version, stays as it is. I only replace the ordering test inside the branches. The same pattern shows up in NewSkinCareHomeActivity, MyHealthPresenter and SearchScalePresenter. Rather than parse versions inline at each of these places, I am putting one shared helper, compareVersion, in StringUtil and calling it everywhere. That way every screen gives the same answer. The activity only needs the StringUtil import.

The helper splits each string on ".", trims each part and parses it as an int. A missing part counts as 0, so "1.0" and "1" compare equal. It returns -1, 0 or 1 at the first part that differs. If a part it parses is not a number, it falls back to a.compareTo(b), so unusual formats behave as they do today rather than throwing. Tests should check that "1.10" is newer than "1.9", that "1.0" equals "1", that the sign is correct in both directions, and that non-numeric input gives the same result as a plain String comparison.